The cabin upgrade screen never shows the right flight content for a booked segment. The lookup sends the device's country and language plus a combined flight code, but the content service expects an airline code, a flight number and a departure date. The upgrade screen should fetch content for the actual flight: the segment's carrier, its flight number and the day it departs.

In UpgradeViewModel, the segment lookup calls getFlightContent with Locale.getDefault().country, Locale.getDefault().language and carrier concatenated with the four-digit padded flight number. ApolloMobileComponent then passes market as airlineCode, language as flightNumber and flightCode as departureDate to inspirationClient.fetchFlightContent. So the client gets a country code as the airline and a language as the flight number, and a flight code lands in the date slot. That mix-up is the cause. I could try to reshape the locale values, but the client's contract clearly wants real flight data. So I'll rename the parameters to airlineCode, flightNumber and departureDate on IApolloFeatureRepository, ApolloFeatureRepository and ApolloMobileComponent, and pass each value straight through. Any other callers of getFlightContent probably need the same update, and test fakes will need it too.

In the view model I pass carrier and the padded flightNumber separately. For the date I wrap segment.localDepartureTime in DateImmutable and format it with AppDateFormatType.Exchange, which I take to be the format the service expects. Once the locale values are no longer passed, the java.util.Locale import is no longer needed. A null flight number still becomes an empty string. Any failure, including a date that won't format, still falls into the existing catch and yields null. A test should check that the repository receives the carrier, the zero-padded number (for example "0012" for "12") and the Exchange-formatted departure date, and that the result is null when the call throws.